When a permission is denied, the result callback fires right away and then fires again when the user taps a button in the cancel/settings dialog, so callers handle the same denial twice. A denial should report once, after the user chooses a dialog button. A grant should still report at once. In the last denial case, a leftover grant from an earlier result should also stop showing as granted.

Right now `accept` branches three ways. A grant sets the shared `granted` flag. The two denial outcomes each show a two-button cancel/settings dialog with their own listeners. Whatever the branch, `callback.onResult(t)` runs unconditionally at the end. The class comment says the dialog buttons also deliver the result, so a denial reaches the caller twice: once before the user has seen the dialog and once from the button. I'll make the trailing call depend on `t.granted`. The grant path keeps its immediate result, and the denial paths rely on the listeners alone. I'll update the class comment to match.

In the final else branch I also clear `granted[0]`. The array looks shared across results, so an earlier grant could otherwise leave it true while this denial's dialog is up. It's probably worth checking that the listeners really call `onResult` on every button. If one doesn't, that path would now report nothing. A test should check that a grant calls `onResult` exactly once with no dialog, and that a denial calls it zero times before a tap and once after. For the final denial branch, it should also check that the flag reads false.